The five-entry key cache (LruKeyMap, which drops its eldest entry) still depends on the j$.util.Map interface and the static helpers in Map$_CC. Every default map operation, including compute, merge, putIfAbsent, replace and forEach, goes through those generic helpers rather than the platform's LinkedHashMap. That keeps an extra library on the classpath for one class. It also makes these methods behave like a plain Map instead of the LinkedHashMap the class extends. The cache should be an ordinary java.util.Map whose operations behave exactly as LinkedHashMap's do.

LruKeyMap extends LinkedHashMap but declares that it implements j$.util.Map, a separate Map interface whose origin is unclear to me. Because of that declaration, each default method is overridden by hand to forward to a static helper on Map$_CC, passing this along: compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, the two-argument remove, both replace forms, and replaceAll. The comment on compute says this directly: it delegates to the j$ Map default instead of the platform's. So the class inherits LinkedHashMap's storage and removeEldestEntry hook, but its higher-level operations run through generic code written against the bare Map contract. LinkedHashMap's own versions never run for them.

The fix is to declare java.util.Map and have each of these overrides call super. LinkedHashMap, through HashMap, already provides all of them, so super.compute and the rest resolve there. The j$ imports can then go. I could instead delete the overrides entirely and let inheritance do the work. However, getOrDefault and the two-argument remove carry guards: they return the default or false when the key is not a SearchKey or the value is not a CacheValue, and they cast before delegating. Those guards should stay. Turning every method into a super call keeps the class's shape the same, and only the delegation target changes. The other overrides in the class that these edits don't touch still need a look, to confirm nothing else reaches into j$ classes.

On edge cases, the typed guards in getOrDefault and remove must still short-circuit before any cast, so a foreign key type yields the default or false rather than an exception. Now that super runs these methods, removeEldestEntry fires wherever HashMap's insertion paths call it. The five-entry bound should therefore hold for compute, computeIfAbsent, merge and putIfAbsent as well as put. Whether the build still needs the j$ library for other classes is a separate question for the rest of the project.

A test should fill the map past five entries using each inserting method and check that the size stays at five with the eldest key gone. It should call getOrDefault with a non-SearchKey and expect the supplied default back. It should call remove(key, value) with mismatched types and expect false. It should also check that replace, replaceAll and forEach see and change entries in insertion order, as LinkedHashMap defines.